The fullscreen player activity has collected dead and redundant local variables. There are values that are computed and never read, extra copies of fields such as the player, the launch mode and the pending seek offset, a counter that is never changed, and a local in the display-mode code that shares its name with a field. This clutter hides what the code actually does and produces unused-variable warnings. Please tidy these spots so that each method reads directly. Playback, seeking, audio track selection, EPG handling and display mode switching must behave exactly as they do now.

Several methods in this activity carry locals that do nothing. The archive URL builder reads `chNr` into `number` and never uses it. The intent-launching code builds a second intent, `youtubeVideoIntent`, that nothing touches. The channel list layout computes a display `scale` it never applies. The no-list branch stores its `NoListActivity` intent in a variable only to pass it straight to `startActivity`. All of these can go without any change in behaviour. Only the `getResources()` call, the unused map read and the construction of the unused second intent vanish with them, and none of those has side effects.

`findCurrentProgramIndex` declares `int index = 0` and returns it after the loop, and nothing in between assigns it. The fallback is therefore always zero, so I return the literal 0 and keep the comment saying that 0 means every program has ended or the adapter is empty. Dropping the declaration also checks my reading: if anything inside the loop wrote to `index`, the code would stop compiling.

Some other methods copy a field into a local and then use only the local. In the rewind handler `pendingSeekMs` goes into a `long pending`. The sum is already computed in long arithmetic because of the `1000L` factor, so reading the field directly gives the same value before the int cast. The EPG code copies `multiEpg` into a raw `Map`, the audio-track and seek code copy `player` into `basePlayer`, and the stop handler copies `launchMode` into `mode`. I use the fields directly. The one thing to weigh is whether a field could change between the null check and the call. These paths probably all run on the UI thread, so I accept reading `player` twice. The early return in the seek path stays where it is, so pending offsets still survive when there is no player.

In the programme info code, `stop1Long` only widens `stop1`. The date formatting already multiplies by `1000L`, which forces long arithmetic. The remaining-minutes subtraction divides by `60.0F`. I still need to look at the type of `currentTime`: if it is long, the result is the same, and if both are int, epoch seconds are far from overflowing. Either way `remaining` comes out the same.

The refresh-rate switching code declares a local `modeIndex = index - 2` while the same block reads the field through `this.modeIndex`. The shadowing works, but it invites mistakes, so I rename the local to `targetIndex` and update each place that reads it: the below-zero check, the `modeIds` lookups, the loop over `displayModes`, and the assignment to `this.initialModeIndex`. The default-mode branch keeps reading `this.modeIndex` unchanged. I considered renaming the field instead, but that would touch code outside this block for no gain.

No other file needs to change. Tests should show that behaviour is the same. `findCurrentProgramIndex` should return 0 for an empty adapter and when all programmes have ended. Repeated rewinds should still clamp at `-maxSeekStepMs`. Stopping should close the activity only in launch modes 2 and 3 without `keepPlayer`. A refresh index below 2 should fall back to the default mode, and other indexes should select `modeIds.get(index - 2)` and record it as the initial mode index.